The QR-reader test suite has a test that only checks that the camera permission is requested when the rationale flag is set after a denial. It never checks what happens next. If the user grants the camera at the system prompt, the QR screen should set up its camera view right away, without the user having to leave and reopen the screen. We want a test that pins this down: no camera view before the grant, and a working reader after the grant is delivered.

Today the camera test in QrAndPushTest sets shouldShowRequestPermissionRationale for CAMERA on the package manager shadow. It builds QrReadActivity and asserts only that the last requested permission is CAMERA. So it proves the request goes out. It says nothing about how the activity handles the answer. A screen that asks for the camera and then ignores the grant until the next resume would pass this test. That gap is what I want to close.

I'm replacing it with a test that follows the whole round trip. I keep the PermissionsRequest from ShadowActivity.getLastRequestedPermission so I can reuse its real requestCode and requestedPermissions. I assert the CAMERA request and check that getLayout().getCameraView() is still null, since no camera should exist before consent. Then I grant CAMERA through the application shadow, so any later checkSelfPermission agrees. I call onRequestPermissionsResult with PERMISSION_GRANTED and assert that the camera view is now non-null. Faking the grant only in the result array would risk a mismatch if the handler rechecks the permission, so I do both. The rationale setup is no longer needed, because the first request should happen anyway. The activity still has to run through pause, stop and destroy so the camera is released.

This needs the assertNull and assertNotNull imports, plus PackageManager and ShadowActivity. The test depends on QrReadActivity exposing getLayout().getCameraView() and building the reader in its result callback. That production path probably needs a look, or a change, so that it sets up the reader when the grant arrives.